When the same result type fires twice within 500 ms, the repeat cancels only the last listener's pending delivery and then drops the new value. Listeners end up inconsistent: some get the stale value, one gets nothing. Every registered listener should receive the newest value, replacing the pending one.

Right now, when `isThrottled(type)` is true, the dispatcher calls `handler.removeCallbacks` on whatever `pendingRemoval` holds for that type and returns. But the loop posts a separate runnable for each callback and overwrites the map entry on every pass. So the map only ever holds the runnable for the last listener in the set. A throttled repeat therefore cancels just that one delivery. The other listeners still get the old value, and the new value reaches nobody.

I'll stop returning early. A throttled repeat keeps cancelling the pending delivery and then falls through to post the new value. `lastFiredTimes` is still updated only on the unthrottled path, so the repeat does not extend the 500 ms window. Instead of fixing the map to hold a list of runnables, I'll post one runnable per type that loops over every listener, so a single `removeCallbacks` cancels the whole batch. That runnable iterates a `HashSet` copy of `callbacks` taken at post time, so listeners added or removed before it runs don't change who it delivers to. This needs the `Set` and `HashSet` imports. If the earlier runnable has already run, the removal does nothing and listeners see both values, which seems acceptable.

A test should fire the same type twice within the window with two listeners registered. It should check that each listener receives only the second value, exactly once. It should also check that the window is measured from the first unthrottled fire.